Many bottom sheet classes import BottomSheetDialogFragment under the alias "Owner", and sometimes BottomSheetDialog as "SheetDialog". A reader can't tell what these classes extend without checking the imports. Use the real Material class names everywhere so the superclass is obvious at the declaration.

Today CaptionsEditingSheet is declared as a subclass of "Owner", which is only an import alias for BottomSheetDialogFragment. The same pattern shows up across many sheets, including CaptionsEditingBottomSheet, TextStyleBottomSheet, InteractionsFragment, PipSettingsFragment, TrackCutBottomSheet, GarneRexBottomSheet, EditVolumeFragment and EditTrackDialog. BottomSheetShowListener also takes its owner parameter typed as Owner. A couple of files alias BottomSheetDialog as SheetDialog, ContextThemeWrapper as ContextWrapper, or ContextCompat as PermissionCompat. None of this changes behaviour. The names just hide the real types, and "ContextWrapper" is especially misleading because it clashes with the name of a different Android class.

I'll drop each alias and write the plain class name at every use: superclass declarations, onCreateDialog bodies, casts, and constructor parameter types. This is a pure rename, so the compiled result should stay the same. Any file I edit that still says Owner would fail to compile, so I need to check the edited files for leftover uses. That check, plus a clean build, is the real test here, since no runtime behaviour changes. I'll leave the other unrelated aliases alone.